On the single sales channel screen, if I press approve or reject, or ask it to update the channel's location, and then leave the screen before the server answers, the result still comes back into the destroyed screen. A dialog can pop up after the screen is gone, and there can be view updates or a crash on a dead activity. Only the initial detail load is stopped today when the screen closes. Leaving the screen while an approval, rejection or location update is in flight should show nothing afterwards, the same way the detail load already behaves.

Right now onDestroy in SingleSalesChannelActivity cancels only one background task. It keeps a reference to the SingleSalesData AsyncTask, and if that task is RUNNING it calls cancel(true). The comment there says why this works: a cancelled AsyncTask goes to onCancelled and skips onPostExecute, so its view work never runs after destroy. The other two tasks the screen starts are fire-and-forget. ApprovedAndReject is started from the approve path with status "1" and reason "0", and from the reject path with status "2" and the chosen rejectionReasonId. UpdateChannelLocation is started from two places in the location flow with strLatitude and strLongitude. All four calls create a new instance inline and call execute on it, so nothing holds a reference that onDestroy could cancel.

So the cause is simple. When the user leaves mid-request, these tasks finish later and run their onPostExecute against a destroyed activity. That shows dialogs and touches views that should not be touched any more. The fix is to treat them the way singleSalesData is already treated. I'll add two fields, approvedAndReject and updateChannelLocation. Each launch site will assign the new task to its field before calling execute. onDestroy will then cancel each one that is non-null and RUNNING. I'm choosing this over adding isFinishing or isDestroyed checks inside each onPostExecute. It matches the pattern the file already uses, and it keeps the callbacks unchanged. One field per task type is enough, because approve and reject share ApprovedAndReject and the user can only trigger one at a time behind the progress dialog. If a second one were somehow started, the field would hold the latest.

Edge cases to keep in mind. A task that has already FINISHED is left alone by the status check. A task still PENDING is not cancelled by that check, but execute runs right after the assignment, so a pending window at destroy time is unlikely. cancel(true) may interrupt the network call, and the result is simply dropped, which is what we want once the user has left. The progress dialog that showProgressDialog opens is probably dismissed in onPostExecute, which will no longer run. That still needs a look, but the activity is going away anyway. stopServicesFroLocation and super.onDestroy keep their current order after the cancels. I'll also update the onDestroy comment so it no longer says that only the detail fetch is tracked.

Test: open a pending channel and wait for the details to appear. Press approve and confirm through the alert's cancel-labelled button. While the stub server is held back, pause, stop and destroy the activity. Then drain the background tasks and assert that the latest dialog is not showing. That pins down that no result dialog is shown after destroy.